The connection state classes log through a logging class named Logger2 in app.logging. The logger should be known simply as Logger, and every state should call it by that name. One consistent name makes the logging entry point easier to find and keeps call sites uniform across the connection package.

InternalDisconnectedState imports app.logging.Logger2. Its disconnect2 logs the reason and handler through Logger2.info. It then moves the manager to LogoutState and queues a ConnectionEvent with code 5. The other connection states log through Logger2 the same way. InitializedState, LogoutState, ConnectingState, ConnectingState2 and ReconnectingState all import Logger2. They call its info, verbose, debug, devDefault and devTagged methods and read its handlers list. The goal is a single logger called Logger. Every state has to change at the same time, because any class left on the old import will stop compiling once the rename lands.

In this class I only swap the import and the one call site. The log message, the state change and the event code stay exactly as they are. I still need to check the rest of the project for other references to Logger2 beyond these state classes. The build itself is the main test. A check that disconnect2 still moves to LogoutState and queues event 5 would confirm that behaviour is unchanged.